The application class schedules its Wi‑Fi triangulation work and checks location permission through helper classes with unclear names instead of the standard AndroidX APIs. The periodic part of that scheduling is broken: the request it enqueues is built without a worker class or repeat interval, so a recurring job never gets set up correctly. I want this class to check location permission and schedule the one-time and periodic triangulation work through the normal public AndroidX APIs. The periodic job should repeat at WorkManager's shortest allowed interval, keep the existing no-network constraint, and stay deduplicated by name.

Right now `checkLocationPermission` calls `PermissionHelper.checkSelfPermission` on fine, coarse and, on Q and above, background location, and treats a result of 0 as granted. `startWifiTriangulationWorkerManager` builds its `Constraints` by hand: a `ContentUriTriggers` object, an empty `LinkedHashSet` copied through `SetUtils` or replaced by `EmptySets.EMPTY_SET`, four false flags and two -1L values. It hands those to a `OneTimeWorkRequestBuilder` by writing directly into `workSpec.constraints` and enqueues the result through `WorkManagerProvider`. The names in packages like `I`, `b5`, `d1` and `m1` are unclear, and they make this code hard to read or keep current.

The real defect is the periodic request. The code creates a `OneTimeWorkRequestBuilder` with no arguments, builds it, and casts the result to `PeriodicWorkRequest`. That builder has no worker class and no period. The cast probably fails at runtime, and even if it did not, nothing tells the scheduler what to run or how often. So the unique periodic job under `TAG` is never set up correctly.

I will use the public types directly. `ContextCompat.checkSelfPermission` replaces the permission helper and keeps the same comparison against 0, so the permission logic and the Q branch stay as they are. For constraints I will use `Constraints.Builder` and set only the required network type to `NOT_REQUIRED`. The builder's defaults should match the hand-built values: no charging, idle, battery or storage requirement, and no content-URI triggers. That is probably equivalent, but I want to confirm it instead of assuming. The one-time request moves to `OneTimeWorkRequest.Builder` with `setConstraints`, and the ugly cast goes away.

For the periodic request I will use `PeriodicWorkRequest.Builder` with `WifiTriangulationWorker.class`, a 15-minute repeat interval and a 300-second flex, which are WorkManager's minimums. A shorter value would be clamped anyway, and a longer one would change how often triangulation runs. The `timeUnit1` and `timeUnit2` locals already exist and hold MINUTES and SECONDS, so they fit the builder's arguments. Enqueueing stays `enqueueUniquePeriodicWork(TAG, ExistingPeriodicWorkPolicy.KEEP, ...)`, now on `WorkManager.getInstance`. Repeated calls therefore still keep the existing schedule, and renaming `TAG` would still create a second one. I will not add a custom `Configuration` or initializer. The default `getInstance(Context)` should do, though whether the app sets up WorkManager somewhere else still needs a look.

Other files are moving the same way. `TTProgressDialog` now uses Picasso and standard Glide calls, and `Utility` now uses `WindowInsetsCompat` and `Snackbar`, so this class fits that pattern. The unused imports for `LinkedHashSet`, `Set` and the old helper packages can go. The build also needs the androidx.work and core artifacts available, and I still have to check the Gradle files for that. If nothing else references the old `d1` and `m1` helpers, they become dead code, but confirming that needs a project-wide search.

A test should use WorkManager's test initializer. It should call `startWifiTriangulationWorkerManager` with location granted and assert three things: exactly one periodic work item exists under `TAG`, its interval is 15 minutes with a 5-minute flex, and its required network type is `NOT_REQUIRED`. Calling it a second time should still leave one periodic item with the original ID, which exercises KEEP. With location permission denied, nothing should be enqueued. A small check that `checkLocationPermission` returns true on coarse-only permission, on both API branches, protects the permission logic.